Several backend tests step the main looper one task at a time until the progress spinner shows, then pop the back stack. Most of these loops have no time limit, so if the spinner never appears the test hangs instead of failing. The one loop that does have a deadline copies the logic by hand and fails with an unclear assertion. These waits should share one bounded behaviour that fails with a clear timeout.

Right now BrowseJobsTest steps the main looper with shadowOf(Looper.getMainLooper()).runOneTask() until CustomProgressDialog.getInstance().isShowing(), and that loop has no bound. The same unbounded loop exists in BillingJobsTest and AccountJobsTest. The company-not-found case in BrowseJobsTest does have a bound: it loops for up to 10000 ms while the latest toast is not "Company not found.". When that deadline passes it falls out silently, and the failure only surfaces at the assertEquals that follows. Stepping one task at a time is deliberate, since a reply that arrives after the page is left has to stay queued behind the task that met the condition, so idling the whole looper won't work here.

I'll add a stepUntil(BooleanSupplier) to BackendTestCase next to the existing idle helpers. It checks the condition first, asserts "timed out" once 10000 ms pass, and otherwise runs one task. Each call site becomes a single line, and the Looper imports drop out of the three test classes. It is better to check the deadline inside the loop with assertTrue than to fall through the way the old for-loop did. A condition that already holds should run no tasks at all. The existing assertions after each wait stay as they are, and each test should still pass with the new helper.